The coroutine step classes in the music selection feature, including the one that marks an online song as downloading and hands it to the download service, refer to coroutine and function types through unclear package names such as ug, sg, zg, ih and core, plus a helper c8.z_2. They do not line up with the standard Kotlin and kotlinx.coroutines runtime the app actually ships. These classes should compile and run against the real Kotlin coroutine runtime, so the download-when-unlocked step keeps working and stays readable for maintainers.

Right now DownloadWhenUnlockedContinuation extends a SuspendLambda and implements a raw Function2, both imported from unclear packages. Its constructor passes only the completion continuation to super. invokeSuspend begins with z_2.k(obj), which I take to be a result check before the body sets song.status to 1 and publishes it ahead of starting the download service. The standard Kotlin SuspendLambda in kotlin.coroutines.jvm.internal expects an arity along with the completion. A two-argument lambda (scope, continuation) has arity 2, so the single-argument super call doesn't fit the real base class.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. I'm also replacing the first call in invokeSuspend with ResultKt.throwOnFailure, which keeps the usual contract that a failed resume rethrows before any work happens. The class implements Function2<Object, Object, Object> so its invoke bridge matches the generic interface. I'm casting the generically typed completion to a raw Continuation in the super(2, …) call to satisfy the base constructor. The order of status setting, publishing and service start stays as it is.

The same rewrite has to happen in every sibling step class: the load-data, set-showing-preview, cheap-sound-file and load-songs continuations. Any remaining references to the old packages elsewhere still need a look. A test should check two things. First, resuming with a failure result throws before song.status changes. Second, a successful run sets status 1 and publishes it before the service launch is requested.